The listening screen's reset runnable stores the current sentence's text in a field named as if it held the article title, and its class comment says it runs "after a reload". This misleads anyone reading how the UI is restored once an article is prepared. The names and docs should match what is actually passed and when it happens.

ListenResetRunnable takes a string called pendingTitle, keeps it in a field named title and hands it to article.showCurrentSentence. The caller in ListenArticle builds the runnable with sentenceText, so the value is the current sentence, not a title. The class comment also ties the runnable to a reload, while the call site posts it with runOnUiThread once the article is prepared. The behaviour is right and only the naming is wrong. That matters because the same screen also deals with a real article title that goes to the service, and the two are easy to confuse.

I will rename the field to sentence and the constructor parameter to sentenceText, and reword the Javadoc to say the reset happens once the article is prepared. The field is package-private, so I still need to check that nothing else reads title. Nearby comments that mention a replay button or an init task are being corrected in the same pass. No behaviour changes. At most, a test could check that the sentence passed in is the one shown, next to the pending index and the seek bar range.